The "recognize" action on the publish content screen only reads the clipboard. If the clipboard is empty but the user has typed or pasted a link or tkl into the input field, nothing happens and no message appears. The action should use the clipboard first and fall back to the field. When a batch parse fails, the loading spinner never goes away. Picking a video from the picker while in image mode also ends up in the image list.

Right now `getInfo` sets `copyData` from `ClipboardUtils.getText()` and never looks at `mViewModel.linkOrTkl`, except to decide whether to show the toast. So a clipboard that is empty while the field is filled gives a silent return. I want `copyData` to be the clipboard text when it is non-empty and `tbkLink` otherwise, using `takeUnless { it.isNullOrEmpty() } ?: tbkLink`. That also makes an empty clipboard string fall through, not just a null one. After that, `copyData` is empty only when both sources are empty, so the existing toast "粘贴板数据为空，请输入需要识别的数据" stays correct. The branch where the clipboard is empty but the field is not becomes dead. I'll update the comment rather than restructure the code. In the `batchAnalysisGoodsInfoResponse` observer, `dismissLoading()` runs only in the success callback. The error callback only shows `errorMsg`, so the spinner started by `getInfo` hangs. I'll call `dismissLoading()` there too.

In the `PickImage2Dialog` callback, `type == 0` always appends to `imageUrls` and rebuilds the grid. A video picked there would be treated as an image. I'll also require that the first selection's path is not a video according to `Utils.isVideoFile`, so video picks take the other branch. I check only the first entry, on the assumption that a pick is never a mix of images and videos. An empty selection passes `""`, which probably counts as not a video. Tests should cover an empty clipboard with a filled field, both empty producing the toast, a parse error clearing the spinner, and a video picked in image mode staying out of `imageUrls`.